The question list screen calls `addSource` and `observe` on its LiveData fields. The lifecycle classes this project builds against do not provide those method names, so the fragment does not build alongside the other fragments. It needs to register its sources and its list observer through the names those classes do provide. The existing loading behaviour must stay exactly as it is.

In `QuestionListFrag`, the fragment starts `getQuestionList(this.url)` and feeds the result into `viewModel.questions` through `addSource` with a `QuestionSourceObserver`. `observeApi` then calls `observe` on `mViewModel.questions` and rebuilds the adapter on every emission. When an item is tapped, it either requests `getQuestion` (a null url becomes an empty string) and adds that source with a `QuestionListObserver`, or it hands off to `ChannelPage.showProgressAndLoad`. The lifecycle classes in use expose adding a source as `j` and observing as `e`. The sibling fragments (InterActionsFrag, QuestionFrag, ProgramFrag, ProfileFrag) are being moved to these names too, so I keep this file consistent with them.

This is a pure rename of the call sites: the three calls become `j`, `j` and `e`, and the arguments stay the same. The comment about LiveData delivering its latest value once an observer becomes active still holds, because the call order stays the same. The anonymous `Observer` type stays in this file. Some siblings switch it to `q_2` and others keep it, so whether this file's import still resolves needs a check. A test should confirm that the list still fills on first load and after tapping an item.